OverviewKeyListener's key handler switches on raw numeric key codes (37–40, 107, 109), so a reader has to look up which keys they mean. Make the handler and its comment name the arrow, plus and minus keys directly, with key behaviour unchanged.

Today the switch in OverviewKeyListener compares keyEvent.getKeyCode() against bare integers. The four arrow codes each break out to a labelled block (left, up, right, down). 107 falls through to the zoom-in path with a plain break. 109 divides the view's zoom by 1.25 and calls updateView. The comment explains this only in terms of the numbers. I want the cases written as the KeyEvent constants VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_ADD and VK_SUBTRACT, and the comment reworded to match. Those are compile-time constants, so the switch stays legal and the values the switch compares are identical. I'll use the standard AWT names rather than add local constants, since they already exist and read clearly.

Nothing else in the method needs to change. The labelled breaks, the zoom factor and the flag branch stay as they are. The point to check is the numeric-keypad mapping: VK_ADD and VK_SUBTRACT are the keypad plus and minus keys, not VK_PLUS or VK_MINUS, so those must be the chosen names. A test should send each of the six key codes and assert the same pan or zoom outcome as before. In particular, one VK_ADD followed by one VK_SUBTRACT should leave the zoom unchanged.